The helper classes around the song-editing screen keep their back-reference to the editing activity in a one-letter field named `a`. This makes marker, timer and click-handler code hard to read and review. They should use a descriptive name consistently, with behaviour left exactly as it is.

The marker text watcher holds the editing screen in a final field `a`. In afterTextChanged it parses the text as seconds, converts it to pixels through waveformView.millisecsToPixels, and assigns the result to startFrame or endFrame, depending on whether startText or endText has focus. It then calls updateDisplay, and it ignores a NumberFormatException. The only problem is readability. The constructor parameter is already called `activity`, so renaming the field to match removes the mismatch. Nothing about the logic needs to change.

The sibling helpers share the same pattern: the timer runnable, the zoom, mark-start, mark-end, fast-forward and rewind listeners. I rename the field in all of them at once so the package stays consistent. The static zoom helper's parameter gets the same name. Other helpers in the package probably still need a look. Because the field is package-visible, I should check whether anything outside these classes reads `.a`. The rename should not alter behaviour, and a successful compile is the main check.